The adapter's query for whether a row's second (right-hand) checkbox is ticked is named `isSelected2`, which says nothing about which box it means. Callers in the fragment and list adapters are hard to read. Give it a name that says it checks the right-hand selection, with no change in behaviour.

In `AppMultiChoiceAdapter` each row has two selection states. `isSelected` covers the left box, and `isSelected2` returns whether the id is in `rightSelectedIds`. The backing set and the setter `setRightSelected` already use "right", so only the query has the unclear numeric suffix. In the fragment's loop, the checks that pair it with `isItemChecked` to pick status 3, status 1 or rank 2 read poorly because of it. I am renaming it to `isRightSelected` to match `setRightSelected` and `rightSelectedIds`. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename, so every caller has to move with it. That covers the fragment's status loop, `AppListAdapter`, `RestoreAppListAdapter`, and the adapter itself in `isChosen`, the select-all and unselect-all loops, `toggleItem` and the click handler. Any other subclass or caller elsewhere in the project still needs a look, and the compiler will flag any I miss. No new test is needed; the existing selection tests should pass unchanged.